The parental password setup still points at the dialog helper's old package and an old name for the password-encoding call, so it no longer lines up with the consolidated helper. It needs to use the current helper so that setting a parental password keeps working.

When both fields match, the listener takes the untrimmed text from newPassword. It encodes it through the TaggedHolder in helper.first and writes the result under adult_password with the editor in helper.third, using apply. The helper type is now LiveChannelDialog in app.dialog. Its settings constructors put a TaggedHolder built from the context into first and the preferences editor into third, so the casts here still fit. I'm only switching the import and calling encryptString in place of encode. I'm not adding an encode alias to TaggedHolder, because two names for one encoding invite drift between writing and checking the password.

TaggedHolder's comment says each method casts value to one fixed type. So I should confirm that encryptString works for the holder made from a context, or it will throw ClassCastException. The text stays untrimmed. Other classes that still import channel.LiveChannelDialog probably need the same update. A test should check that saving stores encryptString of the raw input under adult_password, and that the parental unlock accepts that same password.